The binding class that ChannelInfoView uses is named ChannelTileBinding2. The name is unclear: it looks like a second copy of a tile binding and says nothing about what it binds. The class should be renamed so its name matches its role, the channel logo plus program title, subtitle and detail text. The renaming should not change any behaviour.

ChannelInfoView holds a lateinit mBinding of type ChannelTileBinding2. It builds that binding by hand, passing the view itself, channelImage, channelNumber and the rest, once findViewById finds R.id.tv_program_title. The binding class exposes rootView, channelImage, titleText, subtitleText and detailText. It also has inflate and bind, and bind reports a missing view by its resource name. The class's own doc warns that several constructor parameters share a type, so swapping them at a call site still compiles. A misleading class name makes that risk harder to spot during review. I am renaming the class to ChannelProgramInfoBinding and moving its file to match.

This is a rename only. The fields, the constructor signature, the argument order and the missing-id logic all stay as they are. In this file I only need to change the import, the mBinding declaration and the constructor call. Every other reference to ChannelTileBinding2 in the project still needs a look. A build check is the real test here. It would also be good to have a test that bind on a layout without civ_channel_logo still throws with that resource name.